When the home screen opens straight after login and no notification or other page is requested, it shows the dashboard immediately. The dashboard reads the member's own details (profile-completion score, education, occupation, family, lifestyle, star, income, horoscope, badges and the like) from what the member statistics store. On a fresh start those details are not stored yet, so the dashboard's header and completion cards come up empty or stale. The dashboard should appear only once the statistics have arrived, or failed, or when there is no network. If the user opens another page in the meantime, that page should stay.

Right now onCreate picks a first page. If nothing else is asked for, it calls bottomNavigationView.setSelectedItemId(R.id.action_dashboard) and then calls loadMemberStats(). That method requests memstats (result 1003) and passes the response to StorePrefData. StorePrefData is also going to write the member's own details under the names the dashboard reads, such as PCSscore, Education, Star and the badge keys. The dashboard gets built before that response comes back, so it reads whatever is already in preferences. That is the cause of the problem.

I won't reload or refresh the dashboard after the stats arrive, because that would make it draw twice. Instead I'll postpone the first selection. onCreate sets a boolean, dashboardAfterStats, in place of selecting the item. One method, showDashboardAfterStats, then selects the dashboard. It runs from every way loadMemberStats can end: the success path after the parse attempt, onReceiveError, and the outer catch. It also runs straight away when Config reports no network. That matters because the request may never answer in that case, and the screen would stay blank.

There are edge cases. The user might tap another tab, or a notification might open a page before the stats come back. To cover that, LoadCenterPage clears the flag, and showDashboardAfterStats only selects the dashboard if the flag is still set and drawer_container_homescreen holds no fragment yet. The method clears the flag either way, so a second callback does nothing. If the network is missing and the request also fails quickly, the dashboard would be selected only once. I should check whether selecting the item while the activity is going away is a problem, probably not. A test should check these cases. The dashboard should not appear before the stats callback. It should appear after a success or an error. It should appear at once when offline. A tab chosen earlier should not be replaced.